The grid adapter's bind and holder code has dead statements the IDE flags. An unused local Anime is fetched per position, a width is read and discarded, and a redundant View cast is applied. The adapters should be tidied without changing how rows display.

In onBindViewHolder, BookGridAdapter pulls bookModels.get(position) into a local anime that is never read. It also calls coverImage.getWidth() and throws the result away. Everything after that calls bookModels.get(position) directly. In the MovieItemHolder constructor, findViewById already returns a View, so the (View) cast on rowView does nothing. None of this changes behavior. It is lint noise that hides real warnings. getWidth() has no side effects, so dropping it is harmless.

I am removing the dead lines, not reusing anime throughout the method. That keeps the change minimal and leaves the many get(position) calls alone. The same cleanup applies to FavBookListAdapter, AuthorFilterListAdapter and the other classes with unused values. I am keeping the TextView and ImageView casts. No test is needed beyond checking that the grid still binds genres with slashes and still opens rows on click as before.